Selecting a tab in the main screen doesn't reliably open its route. Navigation only happens when the screen recomposes and the selected tab's route reads differently at that moment, so a selection made in the tab bar view model can go unnoticed. Tab navigation should follow the view model's selected-tab stream directly: each selected tab opens its route once on top of the back stack, as before. The destination listener's attach and detach should behave exactly as they do now.

Right now `itemsContent` casts the observed state to `TabBarViewModel`, takes `tabs`, and keys a `LaunchedEffect` on the route of the first tab whose `isSelected()` is true. Inside, it navigates there with `launchSingleTop`. The effect only re-runs when that route differs at recomposition time. The comment claims it re-runs when the tab list changes, which isn't quite what happens. A selection change that doesn't trigger recomposition, or that lands back on the same route, never reaches the `navController`. The root cause is that I'm polling a snapshot instead of listening to the source.

So I'll key the effect on the view model itself and collect its `selectedTab` property flow, taken from `propertyMapping` and cast to `Flow<PageSection>`. A named collector does the navigation, keeping single-top so the back stack behaves as it does today. That lookup is fragile in two ways. The `!!` throws if the property isn't registered under exactly that name, and the cast is unchecked, so I'll suppress the warning knowingly. The existing `ClassCastException` on a non-tab-bar state stays as it is.

In `MainContent` I'm pulling the listener add and remove out of their lambdas into a coroutine block and a `DisposableEffectResult` that share the same controller and listener. Behaviour shouldn't change: the listener is added once, notified immediately of the current destination if one is already on the back stack, and removed on dispose. Tests should check three things. Each emission of a selected tab navigates to its route with `launchSingleTop`. Repeated emissions don't stack duplicate entries. Leaving composition removes the listener.